The method that loads a circular profile image with Glide copies `imageView` and `letterView` into extra final locals before building the request. This only adds noise, and the listener switches between two names for the same views. Remove the duplication so the code reads cleanly, with exactly the same loading and fallback behaviour.

Right now, after making `imageView` visible, the method copies it into `iv` and `letterView` into `fallback`. All later code uses those copies: the `Glide.with` context, the failure callback that hides the image and shows the letter, the ready callback that hides the letter and shows the image, and the final `into` call. The copies look like a habit from the era when anonymous classes could only capture variables declared `final`. Since Java 8, capturing an effectively final parameter is allowed, so the `RequestListener` can refer to `imageView` and `letterView` directly.

The one thing I have to confirm is that neither parameter is reassigned anywhere in the method, including the early-exit branch above this block. If one is, it stops being effectively final and the code won't compile. I'd also check that the project's Java/Android language level supports effectively-final capture. Behaviour stays identical: the null check on the letter view, both callbacks returning false so Glide still handles the target, and the circle-crop options. No other code should need to change. A test only needs to confirm that a failed load shows the letter and a successful load hides it, which existing coverage probably already does.